The workspace's paper-opening code sets its loading state through a setter call, not through plain property assignment. Opening flows should assign the workspace's loading state directly. The successful clear and the Failed state with its retry must keep working as they do now.

Right now `openFetched` places the paper and then calls `setLoading(null)`, followed by `onOpened(doc.id)`. On a non-cancellation failure it builds a `Workspace.Loading.Failed` with the title, the reason from `Analytics.classify(e)`, the kind from `Workspace.classify(e)`, and a retry lambda that calls `open` again. That value is wrapped in `setLoading(...)`. The local-file path is written the same way, and it should change the same way too. I am switching to direct assignment to `loading` and not keeping the setter. That only compiles if `loading` is a writable property reachable from these extension functions, so I still need to check how `Workspace` declares it.

The ordering has to stay the same. Loading clears only after `place`. Cancellation is still rethrown before the generic catch, so cancelling never produces a Failed state. A test should pin down that a successful open leaves `loading` null once `onOpened` fires. A failed fetch should leave a Failed state whose retry calls `open` again.